The doctor's video-consult home page fragment no longer builds against the reworked paged-list base class and the helpers it depends on. It still refers to the old list-state hook, the old empty and progress view names, an old way of importing the schedule entity, and helper methods that have since been renamed. The consult-count header also shows the generic count instead of the video-consult count. The page should compile again and keep its current behaviour: the loading, empty and list states, the header empty view, the animated count badge and both avatars.

Right now DoctorVideoHomeFragment overrides a hook called updateListState(boolean, boolean). That hook switches among the progress view, a list-level empty view called listEmptyView and the list itself. When there are no comments but the header exists, it shows the header's own emptyView and calls listView.showEmptyFooter(). The new PagedItemListFragment exposes listView, emptyView and progressBar as fields. Its override target is probably setListShown, since the sibling DoctorOnlineHomeFragment is moving to that name. Because this fragment carries @Override, it has to match whatever the base declares, or it won't compile. A silently unused hook would be worse: the header-aware empty handling would just stop running.

So I'm renaming the override to setListShown and keeping its body the same. It still checks isUsable, still returns early when the requested state equals listShown, and still branches on items.isEmpty() and getListView().getHeaderViewsCount() == 0. Inside the body, progressView becomes progressBar and listEmptyView becomes emptyView. In the header-but-no-items branch, showEmptyFooter becomes listView.onLoadFinished(), the call the other home fragments are also switching to. The comment that mentions listEmptyView gets updated to match.

I need to look at one thing before trusting the plain emptyView name. This fragment already used a field named emptyView for the header's inline empty layout, through setVisibility. If that field is declared in this class, it shadows the base field. Then hide(emptyView) and show(emptyView) would act on the header view, not the list-level empty view. DoctorImageHomeFragment writes super.emptyView for exactly this reason. If the header view here turns out to be a subclass field, I should qualify the list-level uses the same way, or rename the header field, so the two roles stay distinct.

The rest is alignment with renamed APIs. The schedule type is a nested class, and the dollar-sign import and parameter type don't resolve as a source-level reference. So I import VideoScheduleEntity and refer to VideoScheduleEntity.ScheduleEntity in showSchedule. GIFDrawable's loader is now called loadGif. I keep the same resource id and the rule that setOneShot(false) runs before start. ImageDecoratorUtils.getAvatarOptions becomes getDecoratorOne for both the header avatar and the schedule bar icon, which still share one thumbnail URL. The consult-count text now uses item.getVideoCount(). A video page should show the video count, and the entity probably no longer offers a plain getCount(). I'll confirm that on ConsultCountEntity.

I considered keeping updateListState and letting a base-class alias route to it. The base's doc does mention hooks handing on to one another. But relying on a chain I'd have to verify is fragile, and the sibling fragments are all converging on setListShown. Matching them keeps the three home fragments readable side by side. The other option was to leave the old helper names and add shims in GIFDrawable and ImageDecoratorUtils. That spreads dead names around, so I'd rather call the current ones.

Edge cases worth pinning down in a test cover the three state paths. In the loading state, only progressBar is visible. With no items and no header yet, the list is hidden and the list-level empty view is shown. With the header present and no items, the list stays visible, the header's empty view is VISIBLE and onLoadFinished is called. I also want to check that a repeated call with an unchanged state only adjusts visibility without fading, and that with items present the header empty view is GONE. Finally, showConsultCount should format the video count, and showSchedule should render the "start - end" range from a ScheduleEntity.